Purchases bought through the in-app purchaser that are meant to be kept, not just the 7-day "fullAppConsumable", are never acknowledged. Play refunds unacknowledged purchases, so buyers of such products lose them. Every completed, kept purchase should be acknowledged, and a test should cover it.

Right now `onPurchasesUpdated` in `PremiumPurchaser` records the date of a completed "fullAppConsumable" purchase, consumes it, and passes the result to the caller's listener. Any other completed purchase, such as "premium_lifetime", is only forwarded. Nothing acknowledges it. MainActivity's `handlePurchase` already acknowledges, but purchases that go through `PremiumPurchaser` never reach that path. Consuming is wrong for these products, because the buyer should keep them.

I'll add an else branch in the same loop. It calls `acknowledgePurchase` when the state is `PURCHASED` and `isAcknowledged()` is false, and logs the response under the "premiumPurchase" tag, just as the consume callback does. Pending purchases and ones already acknowledged are left alone. The class Javadoc also needs to describe this.

The test buys "premium_lifetime" through a no-op listener. It then checks `ShadowLog` for an "acknowledged" message under that tag. That check probably depends on the test's billing client answering the acknowledge callback, which still needs a look.